The query class that builds the strokes and workout-detail queries for the workout database is called `WorkoutQueries2`. The name says nothing about its role and suggests it is a leftover duplicate of some other workout queries class. That makes it hard to find, and easy to confuse with other classes when reading or changing the upload and report code. The class should get a descriptive name that reflects its purpose. Every place that holds, constructs or calls into it should use that name, with no change to how queries run, bind parameters or decode rows.

Today `StrokesRowMapper` keeps a reference to a `WorkoutQueries2` instance in `this$0`. It calls the static `WorkoutQueries2.getDatabase` on it each time it needs a column adapter from `getStrokesAdapter()`. It reads seven cursor columns in order. Distance at index 0, stroke rate at 1, elapsed time at 2 and energy at 4 are required. `Intrinsics.checkNotNull` throws on a null in any of them. Speed, heart rate and power are optional, and a null skips the adapter. The decoded values are then handed to the `Function7` mapper.

What I need is a rename of the owning class to `WorkoutUploadsQueries`. It extends `TransacterImpl`, implements `ReportQueryService`, and builds the strokes and workout-detail queries. The "2" suffix carries no meaning, and a name tied to what the class serves makes the code easier to read. This file only refers to the class by type and through the static accessor. So the whole edit here is the field type, the constructor parameter type, and each `getDatabase` call site. That covers the distance, stroke rate, elapsed time, speed, energy, heart rate and power adapters.

I could leave the old class in place as a thin subclass or alias so callers keep compiling. The class is `final`, though, and a second name for the same thing would undo the point of the rename. A single rename across every reference is cleaner. I also keep the static `getDatabase(... $this)` accessor pattern as it is rather than reaching into `database` directly. Changing access style at the same time as the rename would mix two concerns. The helper already exists under the new class name with the same body.

The behaviour must not move at all. The null checks stay exactly where they are. The cursor indexes 0 through 6 still have to line up with the SELECT column order in `StrokesQuery.execute()`, whose comment ties them to this mapper. The argument order to `Function7` must still match `observeQuery`. I only touch type names, so none of that changes.

The rename has to reach everything else that names the class. That means `WorkoutRowMapper`, which does the same adapter lookups through `getWorkoutsAdapter()` and `getWorkoutNotesAdapter()`. It also means `StrokesBinder` and `WorkoutDataBinder`, which hold both the outer class and its inner `StrokesQuery` / `WorkoutDataQuery` types. The inner query classes refer to the outer instance as `WorkoutUploadsQueries.this` when passing `getStrokesQueries()` to super and when calling `getDriver`. Beyond those, the place that constructs the class, probably in the generated database implementation or a DI module, needs a look. So does anything typed against it rather than against `ReportQueryService`. The file itself moves to match the new class name.

For tests, the existing ones for the strokes and workout-detail queries should pass unchanged apart from the class name. One test should still pin down the mapping itself. A strokes row with speed, heart rate and power all null should give a mapper call with nulls in those positions. A row with all seven columns set should decode each through its adapter into the right argument slot. A null in a required column such as distance should still throw before the mapper runs. With that and a clean compile of every referencing file, I'm confident the rename is complete and neutral.